The checkout fragment is out of step with the rest of the app. It still builds its view model by hand from the old core component implementation. It assembles slot and reservation repositories, feature toggles and analytics itself. It also refers to layout views, view-model types and helpers under names that no longer exist. Other screens, such as order details, have already moved to the app-level graph. I want checkout to get its dependencies the same way and to bind to the current checkout layout. The screen should behave as before: bottom sheet, delivery options, selectors and section visibility.

Today onAttach casts the component's core to CoreComponentImpl. It pulls out the API service, session, dispatchers, trolley manager, feature toggles and tracking analytics. From those it constructs a SlotRepository, a ReservationRepository, a BrateNixUseCase and a CheckoutFeatures inline, then hands all eight to CheckoutViewModelFactory. Most fetched dependencies also go through e0_2.E, whose purpose is unclear; it is probably a non-null check. The view model is then obtained from ViewModelProvider. None of this matches the graph the app now exposes. The factory in app.checkout7 takes a different set of collaborators, and the view model type itself now lives in app.checkout7 rather than checkoutui.

The root cause is that the wiring and the layout both changed underneath this class. Instead of building repositories here, I cast the core to AppComponent. I take the dispatcherProvider, and the checkout repository from the NetworkGraph side. I pass the factory a store-id resolver and a reserve service built on that repository. I also pass a tracker holder around trackingAnalytics, a CheckoutBrateNix over the HomeGraph feature flags, the error tracker, the HomeGraph brateNixUseCase, and the AppComponent featureFlagProvider. The casts to NetworkGraph and HomeGraph assume AppComponent implements both. I still need to confirm that, because a wrong cast fails at attach time rather than at compile time. Once the e0_2 calls are gone, its import goes too.

I could rename every call site to the new helper names. Instead, I alias the imports back to the names the file already uses. That applies to ViewCompat as AccessibilityUtils, FragmentComponent as CheckoutComponent, and CheckoutStateObserver as CheckoutFragmentCallback. It also covers NavigationForResult, collectWithLifecycle and findNavController. The rest of the fragment then stays readable and the change stays focused on the real differences. The one place where the API shape differs is the BrateNix toggle: it now takes its listener through a property assignment rather than a setter call.

The layout binding also renamed most views. The list controls become the four selector recyclers. The delivery options become deliverySignOption and unattendedDeliveryOption, and those names must also change in onViewClick so the click-to-unattended mapping still works. The content view becomes content, the progress views become progressBar and secondaryProgressBar, and the empty-dates view becomes emptyDatesComposeView. The bottom-sheet total becomes checkoutTotalExtended, whose rootView now backs BottomSheetBehavior.from and the visibility toggle in updateSectionVisibility.

Edge cases come from nullable bindings in the alternate layout. isBottomSheetAbsent now keys on rootCoordinator being null, so I need to check that this view is present exactly in the layouts that have the sheet. Otherwise bottomSheetBehavior stays uninitialised where it is read. The close button and secondaryProgressBar remain nullable, and the existing safe calls must stay. In updateSectionVisibility the delivery options container should still only appear when content is the shown view and the method is DELIVERY. Showing the progress bar should still reset the scroll position.

Tests should pin down several things. Attaching the fragment must produce a CheckoutViewModel without class-cast failures. Clicking each delivery option must call setUnattendedDelivery with false and true respectively. updateSectionVisibility must show only the matching section, with delivery options limited to DELIVERY. Both layout variants must inflate, with and without the bottom sheet, and the bottom-sheet setup must run only when the sheet is present.